Two problems show up on the phone-number sign-up and login screens. If the phone has no network when the user taps to send the verification code, the screen should not end up with the send button unusable. The user must be able to tap it again once they are back online. Also, after registering or logging in, the app keeps the user's password in its saved preferences. Only the username and session details should remain on the device.

The register test already checks that a refused send shows "验证码发送失败" and leaves Btn_send enabled. Nothing covers a send that fails because the server cannot be reached at all. I want to reproduce "no network" honestly, so I will stop ShopServer instead of faking a reply. I'll add a small package-level offline helper that takes a Callable. It reads ShopServer.base(), stops the server, runs the body, and restarts on the same port in a finally block. The port is parsed from after the last ':'. Restarting in finally matters, because a failed waitUntil inside the body would otherwise leave the server down for the rest of the register flow and for later tests. Using a Callable lets the body throw. Keeping the helper static means QuickLoginActivityTest can reuse it for its own offline login and send cases.

Inside the register flow, while offline, I'll tap Btn_send and wait for it to become enabled again. The registration path also needs a check that LoginActivityTest.user() holds no "password" after registering. LoginActivityTest currently expects "123456" to be stored after a normal login, so that assertion has to become assertNull as well. The activities themselves probably still need changes: the send button has to be re-enabled on a network failure, and the password should no longer be written to preferences. I still need to look at where each of those happens.